Several screens, including the consumption options activity, fetch their ViewModel factory through an unchecked runtime cast to KodeinAware. If the screen doesn't provide DI, it crashes when the ViewModel is first used. The DI lookup should be checked at compile time instead.

Today the lazy optionsViewModel builds a ViewModelProvider from (this as KodeinAware).direct.instance<ViewModelProvider.Factory>(). The comment beside it admits that the cast fails on first access unless the activity implements KodeinAware. Because the delegate is lazy, the ClassCastException surfaces only in onCreate or later, not when the code compiles. The same cast pattern appears in the favorite-numbers fragments, the favorite bundles activity and the festival activities.

I'll drop the cast and call direct on the receiver itself. The compiler then has to resolve the DI context statically. This relies on BaseActivity and BaseFragment being KodeinAware, which they probably already are. I still need to check that, because if they aren't, the build fails rather than the app.

Along with the cast, I'll remove the now-unused KodeinAware import and the comments that describe the cast throwing. The lookup stays lazy and still uses the activity as the ViewModelStoreOwner, so scoping is unchanged.

A successful build is the main check. An instrumentation test that launches each screen and touches its ViewModel would pin down that the factory still resolves.